The panel listener in the main UI implements an interface under the unreadable name b_2 and overrides two methods both named a(). That hides what it reacts to. It should read as a sliding-drawer drag-state listener with clearly named start and end callbacks, so maintainers can follow the panel behaviour.

PanelStateListener implements c.f.a.a.b_2. It has an empty no-argument a() and an overloaded a(boolean z). When z is true, a(boolean z) looks up the cached viewDetectGesture FrameLayout and shows it through LayoutUtils. Two overloads with the same name make it unclear which is the start event and which is the end. I'm pointing it at DragStateListener from the slidingrootnav callback package, with onDragStart and onDragEnd(boolean). The bodies stay as they are, so only the names change. The rest of the codebase is moving the same way: the Dagger factories now use Factory, the Gson and Kotlin Function1 types get their real names, and the Room observer becomes InvalidationTracker.Observer.

I need to confirm that DragStateListener really declares exactly these two methods with these signatures, or @Override will fail to compile. I also need to check that wherever MainActivity registers the listener, it accepts the new type. A test should check two things. onDragEnd(true) shows viewDetectGesture. onDragStart leaves it alone.